List screens built on the shared base list fragment appear empty when first shown: nothing asks the attached presenter to load the items once the view exists. Each list should fill itself as soon as its view is created, without every subclass having to start it.

The base list fragment sets up the RecyclerView, the layout manager, the optional endless scroll listener and the adapter. It holds a presenter that can supply items through initItemList. Nothing at the base level calls that method, though. So a screen such as the connections page stays blank unless each subclass triggers the load itself, which is easy to forget. I'll override onViewCreated, call super first, then call presenter.initItemList(). The presenter can still be null if a subclass hasn't attached one, so I'll guard for that.

Doing this after view creation means the adapter is probably already set, and results have somewhere to go. I still need to check that no subclass also calls initItemList itself, or the list would load twice. A test should open a list screen with no user action, wait, and find that the items from the backend are shown.